Two tests, one in SignInTest and one in AccountTest, each hand-roll the same steps. They null out a field on the seeded client (phone 5550100) in the fake backend, run the flow, then restore the field in a finally block. This duplication should be removed. Tests should get a single, reliable way to run steps while a client field is null, so the field is always restored and the tests stay short.

Right now signInWithoutAProgramEndStillOpensMain looks up the client with backend.clientByPhone("5550100") and removes "program_end". It adds JsonNull in its place and puts the saved element back in a finally block. phoneVerificationUsesTheTypedOrganizationAndTakesNoSoberDate does the same with "sober_date". Both files import JsonElement, JsonNull and JsonObject only for this. The pattern is easy to get subtly wrong when copied, for example by restoring the wrong field or forgetting the finally, and a wrong copy would leak state into later tests that share the backend.

Both tests already extend AppTestBase, so I'll put a protected static helper there. It takes the field name and a Runnable, does the remove/null/run/restore sequence, and restores in finally. A Runnable fits because the bodies throw nothing checked. AppTestBase gains the JsonElement and JsonNull imports, and the two tests drop their Gson imports. Lambdas need variables captured from the enclosing scope to be effectively final, which probably holds for these bodies. The tests themselves should keep asserting that MainActivity starts, so their behavior is unchanged.